The growth-gift reward presentation types its step as ChunkTheoryKeys, a type that has nothing to do with growth-gift steps. Other growth-gift code, such as the ledger and the sheet content, works with GrowthGiftStep. The presentation should carry a growth-gift step directly, so the types line up across the feature and callers need no awkward conversions.

Today GrowthGiftRewardPresentation stores stepId as a ChunkTheoryKeys. It takes that type in its constructor and reads it back into a local of the same type in toString. The doc comment notes that stepId is compared by reference in equals and dereferenced in hashCode, so it must be non-null before hashing. Around this class, the ledger is moving from JalroRaHelper.findByRaw and step.count to JalroRaHelper.parseStep and step.rewardWords. It also takes a GrowthGiftStep in recordStep. The manager and the sheet content already resolve GrowthGiftStep values. Keeping ChunkTheoryKeys here would leave a single holdout on the old type.

I retype the field, the constructor parameter and the toString local to GrowthGiftStep, and leave everything else alone. Because equals uses reference comparison, the step instances need to stay stable per id. That probably holds if parseStep hands back shared instances, but I still need to check that. Every place that builds a presentation has to pass a GrowthGiftStep now, and those constructor sites need a look. A test should build two presentations from the same parsed step and confirm they are equal, hash the same, and that toString shows the step.